Tapping text while an article is read aloud has three problems. A tap on a link only moves the reading position; it should open the link and stop the reading. A tap at the very end of a paragraph can fail instead of moving to its last sentence. When reading reaches the end of the shown page, it simply stops. In the article reader it should turn to the next page and keep reading, and stop only after the last page, with the play and pause controls showing that it has stopped.

Right now `goToCharacter` finds the tapped paragraph and sets `offset` from `sentences(text).preceding(characterOffset.coerceIn(0, text.length) + 1)`. The +1 is applied after the clamp, so a tap at or past the end of the text passes `text.length + 1` to the `BreakIterator`, which is past the text's end. I'll move the +1 inside the clamp so the value can never exceed the length. Links get no special handling today. I plan to check the paragraph's text, when it is `Spanned`, for a `URLSpan` at the tapped offset before touching the reading position. If one is there, I stop reading, call the span's `onClick` with the paragraph view, post `UrlSpanClickedEvent` on `EventBus`, and return. That event probably matches what other link taps in the app post, but I still need to check that.

At the page end, `speak` finds no view at `paragraph`, calls `stopReading()`, and resets to the start. For the article reader I want it to ask the activity to step forward (`autoStep`, probably its existing page advance) and try again after a short wait. `refreshParagraphs` already rebuilds the list and resets position when the visible paragraphs change, so I'll have it return whether that happened. The retry then calls `speak(!refreshParagraphs())`. If the page changed, reading goes on from its top. If nothing changed, we were on the last page, and the `turned` flag makes the next pass stop rather than loop. The retry only runs if `reading` is still true, so a stop during the turn is respected.

I could listen to the pager's page-change callback instead of waiting a fixed `PAGE_TURN_MILLIS`. But the reader knows the activity only as a `Context`, and a delayed recheck is simpler. The same "did the page change" answer also tells me the last page has been reached. When stopping in the article reader I'll call the activity's `stopPlayback` rather than `stopReading`, so its buttons update too. Any other context keeps the plain `stopReading`.

The tests should cover several things. A tap at a paragraph's right edge should speak that paragraph's last sentence. A tap on a link in `ReaderTest` should start a view intent with the link's URL. In the article reader test, a link tap should leave the engine stopped and the pause button hidden. Pressing play afterwards should advance the pager to item 1 and stop after the last page. A pager's turn seems to progress only as frames are drawn, so the tests need to draw the decor view while idling the looper.